The followers screen still talks straight to the follower repository when a user removes a follower or scrolls to the next page. It should go through the view model's follower jobs, so that the follower list, pagination and loading state stay in sync. It should also use the follower's full name as a property.

Right now FollowersFragment's remove-follower dialog calls viewModel.followerRepository.removeFollower(follower), and loadNextPage calls viewModel.followerRepository.retrieveNextPage(it), both inside viewModel.viewModelScope.launch. The repository call itself does not update the view model's followers list or pagination. The app.followers package has suspend extensions on FollowersViewModel that do this. retrieveNextPageJob(url) fetches by URL, sets pagination and appends items. removeFollowerJob(followerId) starts loading, calls the repository with ActiveEvent.raceId and drops the matching entry from followers. So I'll call these from the fragment, importing them from app.followers.

removeFollowerJob takes an id, so I pass follower.id and no longer the whole Follower. The dialog title uses follower.fullName().ifEmpty, which I'm changing to the fullName property, probably because the model now exposes it that way. That is worth checking. The anonymous-user fallback for an empty name stays.

Edge cases: loadNextPage already does nothing when pagination or its next link is null. The removal only updates the list when the API call returns data. A test should check two things. Confirming removal drops exactly that follower from followersLiveData. Loading the next page appends items and advances pagination.